The output drain thread carries dead code: local variables that are assigned and never read, a listener block that does nothing, and the import it needs. It adds noise and lint warnings. The thread should behave the same with only the code that does something.

In OutputDrainThread, the vivo workaround writes a one-byte audio sample right after the muxer starts. Before writing, it copies `this.encoder.audioBufferInfo` into a local and sets `size = 1` twice: once through the field and once through the local. Both point at the same object, so the second assignment does nothing. After `releaseOutputBuffer` in the audio loop, a block reads `this.encoder.listener` into a local and never uses it. That is the only use of the StreamListener import in this file.

I'll remove the local alias and its extra assignment, the empty listener block, and the import. I won't make the listener block call anything, because no callback is defined there and guessing one would change behaviour. Related files get the same cleanup. A test should check that a vivo device still writes a one-byte sample on the audio track, and that every dequeued buffer is still released.